In the auto-discount list, the Delivery, Collection and Dine-in checkboxes sometimes show or save the wrong state after scrolling, because recycled rows seem to change other offers. Each row should reflect and update only its own offer's order types.

In onBindViewHolder of AutoDiscountAdapter, the row's checkboxes get their checked state through setChecked from the offer's delivery_type, pickup_type and dinein_type. A recycled holder probably still carries the OnCheckedChangeListener from the offer it was last bound to, which needs a check further down in the method. If so, calling setChecked during binding fires that stale listener, so the previous offer gets changed, or whatever update it triggers runs, just because a row scrolled into view.

The fix is to clear the listener on cbDelivery, cbCollection and cbDinein before calling setChecked, so the existing binding code is left alone. I prefer this to a guard flag or to comparing states inside the listener, because it is the usual pattern and touches nothing else. This only works if fresh listeners are attached after the setChecked calls, and I still need to confirm that order. A test should bind offers with different flags to the same holder and check that no listener fires during binding, while a real user tap still updates the offer now bound to that row.